HImageView's tint can no longer be assigned with property syntax, so the spread-karma view's colour code no longer builds. The accent image and its decoration must still take the selected colour, matching the text and count, so the view keeps a consistent look.

Right now, when a colour resource is given, the view resolves it with ContextCompat.getColor. It applies the colour to the spread-karma text and count with setTextColor. It then assigns tintColor on the accent image and the accent decoration. That assignment is what breaks. HImageView's tint API has probably changed so that Kotlin no longer treats it as a writable property. A likely cause is a setter with no matching getter. The fix is to call the tint setter directly on both images with the same selectedColor.

I could restore a property on HImageView instead. But the same cleanup touches other custom views. HTextView font size and the squares transition's card sizes move the same way, while HRoundedButton text and text colour move the other way, to property syntax. So I keep each call site aligned with the views' real API rather than fighting it. The search bar, the selectable image and the other callers need the same treatment. The null-icon branch stays as it is. A test should check that after a colour is set, both images and both text views carry that exact colour.